The two places in the settings screen that build a reminder notification pass a bare hex number as the flags for the tap intent. Nobody reading the code can tell what it means. It should use the named platform flag, and the notifications should behave exactly as they do now.

Both notification-building methods in SettingsActivity create a PendingIntent.getActivity for MainActivity, keyed by requestCode, and pass 0x10000000 as the flags. In the platform, that value is the bit for PendingIntent.FLAG_CANCEL_CURRENT. So any existing pending intent with the same requestCode is cancelled and replaced, and a rescheduled notification gets a fresh intent. The literal hides this. It is also easy to mistake for an Intent flag, since the same hex value is used on the Intent side with a different meaning.

I swap the literal for PendingIntent.FLAG_CANCEL_CURRENT in both places. The bit stays the same, so behaviour does not change. I am not switching to FLAG_UPDATE_CURRENT or combining other flags, because that would change semantics, and this is meant as a readability fix only. Whether newer platform versions want a mutability flag added is a separate question that probably needs its own look. A test should check that tapping the notification still opens MainActivity. It should also check that scheduling twice with the same requestCode still replaces the earlier pending intent.